On the pet list screens, the list's observers are hooked up only when the user pulls to refresh, not when the screen opens. A pull also does not load the list again. The observers should be in place as soon as the list appears, and pull-to-refresh should reload the pets.

Today the setup in GpsbPetListFragment does three things in order. It attaches the adapter and calls animate() on the loading indicator. It wires swipeRefresh to onPetListReady. Its last step calls onPetListShown. So onPetListReady, which sets up the list's observers, never runs on first display. It runs only when the user swipes, and probably once more on every later swipe, which can stack duplicate observers. The swipe also never calls onPetListShown, so it does not reload anything.

I am keeping the order of the existing hooks rather than switching the swipe to onPetListRefresh, since that hook is deliberately left out. The swipe will call onPetListShown, and setup will call onPetListReady once before the first onPetListShown. The listener and adapter stay in place before both calls. I still need to check how subclasses implement these hooks and whether anything ends the swipe spinner. A test should check that onPetListReady runs exactly once, before onPetListShown, and that a swipe invokes only onPetListShown.